The plot transform interface names its two data-to-pixel conversions as if one turned a value into a screen coordinate and the other turned a screen coordinate back into a data value. In fact both go from data to screen: one maps an x value to a horizontal pixel, the other maps a y value to a vertical pixel. Code that uses them reads wrongly, and anyone adding a feature could easily pick the wrong one or expect an inverse that does not exist. The names should say which axis each one handles, and all callers should keep behaving exactly as before.

Today `PlotRenderer` implements `PlotTransform` with two methods, `toScreen(DoubleRect, double)` and `toModel(DoubleRect, double)`. The first starts from `bounds.getMinX()` and applies `xScale` over the viewport's x range. The second starts from `bounds.getMaxY()` and applies `yScale` over the viewport's y range. Both turn a data value into a pixel coordinate, so `toModel` is a misnomer. It is not an inverse at all. The inverse direction already lives in things like `dataXFromPixel`. The naming shows up plainly in helpers such as `roundedPixelY`, which rounds `toModel(bounds, value)` to get a pixel.

This is purely a naming problem, so behaviour must not change. I am renaming the pair to `toScreenX` and `toScreenY`. That matches how the code is really used: callers pair them as (x, y) when building points, paths, bars, error bars and markers. It also matches the existing `roundedPixelX`/`roundedPixelY` and `AxisPainter`'s `scaleX`/`scaleY` wrappers. I considered keeping the old methods as deprecated aliases. However, the interface is small and its implementers and callers sit in our own code, so a clean rename is simpler. It also avoids leaving a misleading `toModel` around for someone to copy. A single method that takes an axis flag would be another option, but it would make the many tight loops in the curve, fill and bar drawing noisier for no gain.

The bodies of the two methods stay the same. Only the declarations and the `@Override` targets change. Inside `PlotRenderer` the rename touches many places: the marker drawing loop, the filled-area builders for both fill types (bottom edge and the zero line at `yshift`), the polyline path with its `maxpts` chunking, bar width and height computations, drop lines, and x/y error bars. It also covers function-curve sampling, the dash-offset anchoring at data x = 0, cursor handle hit testing, and nearest-point and nearest-curve searches. In each place I need to be sure that x data goes to `toScreenX` and y data goes to `toScreenY`. The old names already followed that split, so this is a one-to-one substitution. The pattern is consistent: `toScreen` to `toScreenX`, and `toModel` to `toScreenY`.

Outside this class, the `PlotTransform` interface itself changes. So does every caller: `ColorMapImageRenderer` (which builds its image rectangle from the transforms), `AxisPainter`'s `scaleX`/`scaleY`, and the handle drawing in `DrawingCanvas`. Any other implementer or caller of `PlotTransform` elsewhere in the project will fail to compile until it is updated. I should search for remaining uses of the old names rather than assume these are the only ones.

Edge cases are the ones already there and should not shift. Inverted axes, where `ColorMapImageRenderer` checks `flipX`/`flipY` because max can map below min, still work because the maths is untouched. NaN values are still skipped before conversion. The fill-type-0 bottom edge still uses `bounds.getMaxY()` directly rather than a converted value.

For tests, I would pin the mapping itself. With a known viewport and bounds and linear scales, `toScreenX` at the viewport minimum should give `bounds.getMinX()`. `toScreenY` at the viewport minimum should give `bounds.getMaxY()`, since y is flipped, and the maxima should map to the opposite edges. A log-scale case would confirm the scale transform is applied per axis. `roundedPixelX`/`roundedPixelY` should round those same results. Existing rendering or snapshot tests should pass unchanged, which is the real check that no call site swapped axes.